Three small problems in the main activity. British users never see the UK book-store link and get the generic one instead. On first launch, the counter file is created with a world-readable mode that newer Android versions reject, so seeding it can fail. When that seeding fails, the log shows the wrong exception. The UK link should appear for British users, the file should only be readable by the app, and the real error should be logged.

`menu_books` picks `links[0]` by comparing `this.locale` with "DE" and "UK". That field comes from `getConfiguration().locale.getCountry()`, which returns the ISO 3166 country code. For the United Kingdom that code is "GB", so the "UK" branch can never match and British users fall through to the default link. The fix is to compare against "GB" and update the comment in `onCreate` that describes the three options. An empty country string still falls to the default, which is what I want. "DE" behaves as before.

In the first-launch path, the inner try opens `FILENAME` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions throw when it is used. Nothing outside the app should need this counter file, so `MODE_PRIVATE` is the right mode. The later read through `openFileInput` probably works unchanged, but I should confirm that no other code reads this file another way. The inner catch names its exception `e2` yet prints `e`, the outer read failure, so the real write error is hidden. Printing `e2` fixes that.

A test should check three things. With the country set to "GB", `links[0]` is the store-uk link. With "DE" and any other country, the existing choices still hold. On a clean install, the counter file is created and read back on the next launch.